Call sites that need to treat an untyped value (for example an `Any?` out of a parsed map or a generic container) as a specific type have to spell out an unchecked `as` cast and suppress the warning each time. That clutters the code. We want a short, shared way to do this unchecked conversion.

This file already holds small Kotlin extensions for model conversion. `asModel` keeps the value if it is already a `T` and otherwise round-trips it through Gson JSON, and `fromJson` wraps `ViewUtils.fromJson`. Neither covers the simple case where the caller knows the runtime type and only wants the compiler to accept it. The caller has to write `x as T` and add `@Suppress("UNCHECKED_CAST")` locally. I'll add a generic extension on `Any?` that does `this as T` under that suppression once. I won't use `asModel` for this, because when the value is not already a `T` it allocates Gson and serializes, which is wasteful and can change the shape of the object. I'm also not making the new one reified or inline: an unchecked cast to a plain type parameter is erased, so a wrong type fails later, at the use site, not at the call.

For edge cases: null passes through when `T` is nullable. If `T` is non-null and the value is null, the failure is probably deferred in the same way. The other files that currently repeat the raw cast probably need to switch to the helper, and I still need to check which ones. A test should confirm that a correctly typed value comes back as the same instance.